UpdateReferencedMsgUseCase imports Gson's JsonSyntaxException under the unclear alias s_2. That makes the catch clause hard to read, and it clashes in spirit with other files that use the same alias for unrelated types. The file should refer to the exception by its real name so readers can see what is caught.

Today UpdateReferencedMsgUseCase imports com.google.gson.JsonSyntaxException as s_2 and catches s_2 when parsing a referenced message fails. On that failure it logs "updateRefMsgListStatus json error" through clientContext.taskQueue.error. The alias tells a reader nothing. The Retrofit interfaces in the same cleanup use s_2 for retrofit2.http.Path, so the same short name means different things in different files. I'm dropping the alias and naming the type directly in both the import and the catch. Behaviour stays exactly the same, because it is the same class. It is the same fix I'm applying to the Retrofit interfaces (GET, Path, Query, Header, Response and the rest except POST, which keeps its alias o).

I'm leaving the SourceTag alias for c0_2 as it is here. It is descriptive, and renaming it is a separate question. No new test is needed for a pure rename. The existing behaviour to pin down is that malformed reference JSON is still caught and logged instead of propagating, and compiling is the main check.